Logging in the player and media code goes through several different entry points. Some classes use one logger object, others use another, and each has its own way of asking whether debug output is on. Because of this, a single switch cannot reliably turn debug output on or off everywhere, and every new log line means first working out which facade a file happens to use. All diagnostic and error logging in the music player and related sources should go through one shared logger and one enablement check. Message texts, tags and the "build only when enabled" behaviour must stay the same.

Right now the music player reads its logger from `AppLogger.logger` and gates message building on `AppLogger.config.isEnabled()`, then calls `debug(tag, message, false)` or `error(tag, message, throwable, false)`. Elsewhere the same kinds of calls use other facades: `Logger.instance` with `Logger.config.isDebug()` or `Logger.settings.isDebugEnabled()`, and `AppLogger.config.isDebugEnabled()` in the exclusive-volume sync. So there are at least two logger objects and three or four ways of phrasing "is debug on". The player, the volume sync, the playback request path and the SMB provider all log under tags such as "MusicPlayer" and "SMB". Whether a given line shows up depends on which facade that file picked, and not on one setting.

The fix is to route everything through a single holder, `LogHolder`, which exposes `logger` and `config`. The logger has two verbs: `logMessage(tag, text, flag)` for diagnostics and `logError(tag, text, throwable, flag)` for failures. The enablement check becomes `LogHolder.config.isEnabled()` everywhere. I could leave the old facades in place as thin wrappers that forward to the new one. That would avoid touching every call site. But it would keep the vocabulary split, with `debug`, `isDebug` and `isDebugEnabled` all meaning the same thing, and new code would keep picking at random. A mechanical rename across the call sites is larger but leaves one obvious way to log.

In this file the shape of each site stays the same. The logger is captured into a local `val logger`, the guard wraps the string interpolation, and the call follows inside it. That keeps the existing property that messages like the "Initializing - HWC=… / OM=…" summary, or the `updateNextMedia` traces with media and session ids, are only built when logging is on. The error paths are `stopForUnsafeVolume` and the confirmed-pause catch that returns `NotPaused`. They log unconditionally today and should keep doing so. They just move to `logError`, with the same tag, text, throwable argument and trailing `false`.

Some edge cases need care. A few blocks reuse a `logger` local declared earlier in the same function. The branch that handles "stale after install" in `updateNextMedia` is one of them. Each of those still has to end up calling the new logger's methods and not a leftover `debug`, so I need to read each function as a whole and not only the guarded block. In the playback request path the old code calls `warn` for the unsafe-volume skips. The new API probably has no separate warning level, so those go to `logError`, which slightly raises their severity. That seems acceptable for a refusal to play, but I should confirm it. The volume sync used a debug-specific check, and it now shares the general `isEnabled()` check. Those messages are now controlled by the same switch as everything else, which is the point.

Outside this file, the volume sync, the playback request class and the SMB provider get the same treatment, including `logOnce` and the ping and reconnect logging. Other files probably still reference the old facades. I'll search the whole project for `AppLogger.` and `Logger.instance` before removing anything, and only then decide whether the old objects can go.

For tests, I want to pin down that with logging disabled no `logMessage` call happens and the message lambdas or strings are never built. With logging enabled, the player emits its init and `updateNextMedia` lines under the "MusicPlayer" tag with unchanged text. The error paths call `logError` with the throwable passed through, whatever the enablement setting is.